In a feed post item, opening the share option shows both the share form and the send-to-friend picker. Today each checks the sharing state on its own, which makes the tie between them easy to break. They should read as one share panel that appears and disappears as a unit.

In PostItem, two separate `if (sharing)` checks in a row render ShareForm and then app.conversation.SendPostToFriend. ShareForm's callback sets `sharing = false`, and since both read the same state, the pair already shows and hides together when recomposition runs. The trouble is structure, not behaviour. The two checks look like independent features that happen to share a flag, so a later edit could change one condition and silently split the panel. I am grouping both calls under a single `if (sharing)` block so the code says that the form and the friend picker are one share UI.

This is a pure restructure. Order stays the same: the form comes first, then the friend picker, both between the reaction row and the menu column. The composable parameters stay the same, and the callback still only clears `sharing`. Nothing else in the file needs to change. A UI test should check that toggling share shows both elements, and that closing the share form hides both of them together.